The doctor detail screen still depends on the old analytics package and on event names tied to one analytics vendor. The rest of the app is moving to vendor-neutral analytics types, and models and navigation keys elsewhere are being renamed or reshaped, so this screen no longer fits with them. Bring it in line so it builds with the updated analytics, Doctor and appointment-key types. Behaviour must stay the same: opening an appointment still passes the doctor with the key's identity and specialization, and the appointment-start event is still tracked.

Right now DoctorDetailViewModel imports AnalyticsEventHelper from app.analytics and tracks YandexMetricaEvent.MAKE_APPOINTMENT_START. When the user starts an appointment, it takes the loaded doctor, overrides the id with key.doctorId and the specialization with key.doctorSpecializationId when present, and pushes an AppointmentDateKey built with the named argument doctor. If no doctor is loaded, the early return skips both the tracking and the push. The neighbouring view models are moving to the analytics package and to AnalyticsEvent, so this file has to follow.

The imports become analytics.AnalyticsEventHelper and the AnalyticsEvent event type from the yandexmetrica package, and the call changes to AnalyticsEvent.MAKE_APPOINTMENT_START. For the doctor I build a new Doctor through its constructor and pass every field on from the loaded one, instead of calling copy. The key's id and the specialization fallback stay as they are. I pass AppointmentDateKey its arguments by position as 0, doctor and 1. What the two numbers mean is unclear from this file, so I still need to check them, and the argument order, against the key's constructor.

The main risk is in these positional calls. Doctor has many fields, and the order has to match its primary constructor exactly, or values such as the allowAudio and allowVideo flags or the name parts could swap without any error. A test should load a doctor and use a key that does and does not carry a specialization. It should then check that the pushed key holds the key's id, the correct specialization and every other field unchanged, and that the event fires only when a doctor is loaded.